The root check exposed to the React Native side goes through an unclear helper call, `oa.b_2(...).n()`, that nobody can read or maintain with confidence. The check should use the RootBeer library directly, so it stays understandable and its behaviour is predictable to JS callers.

Right now `checkRootByRootBeer` in `VModule` resolves its promise with `oa.b_2(reactApplicationContext).n()`. The method's name says it relies on RootBeer, but the call gives no sign of which class is built or what `n()` returns. That makes it hard to review or update when the library changes. I'll construct `RootBeer(reactApplicationContext)` and resolve with its `isRooted` property, which needs the `com.scottyab.rootbeer.RootBeer` import. The promise still resolves with a single boolean, so JS callers should see the same shape.

Other things need a look. The build file probably needs a declared RootBeer dependency if the module isn't already on the classpath. Any other places that call the `oa` helper should be checked before anything is removed. I'll leave error handling alone: `isRooted` runs file and package checks synchronously on the bridge thread, same as the current call probably did. A test should confirm the promise resolves with a boolean that matches `RootBeer.isRooted` for the context.